The page size for paged report and template requests is written as a bare 25 in several fragments and activities. Anyone who wants to tune how many items a page loads has to hunt down every copy. One shared, named value should govern them all, so they stay consistent.

In DCUserReportFragment, the query for the selected template builds a QueryReportsInvokeItem with the Writer role, offset 0 and a literal 25 as the count. The same literal appears in the template shop activity, the online templates fragment, the "I write" report fragment and the report analysis activity, on initial loads, pull-down refreshes and pull-up paging. Nothing ties these values together, so changing the page size in one screen would quietly leave the others behind.

I'll replace each 25 with DCConstantUtils.PAGER_COUNT in mimeno.datacube.ui.utils and add the import wherever it is missing. I'm not reworking the invoke items, because that would mix refactoring with the fix. The offsets stay as they are, including the odd adapter.getCount() + 1 in the write-report fragment, which is probably worth a look separately. A test should confirm the requests still send the same count as before.